TMDB image URLs such as the w342 poster/still base and the w780 backdrop base are written out by hand in several Compose screens. Anyone changing an image size or the host has to find every copy. The image bases should be defined once and used the same way everywhere.

The transition cover in this file builds its artwork model by gluing the artwork path straight onto a hard-coded w342 string, with no separator added. The featured carousel, the TV detail hero and the episode rows do the same with their own w342 and w780 literals. I want these screens to read their bases from TmdbClient instead, using IMAGE_BASE_URL for the w342 size and BACKDROP_BASE_URL for w780. Here that means importing TmdbClient and concatenating with IMAGE_BASE_URL. The null handling stays as it is: the AsyncImage only runs inside artworkPath?.let.

The constants probably need to keep the exact old values, including the lack of a trailing slash, because TMDB paths already start with one. I still need to check how TmdbClient defines them. A test should check that a sample path produces the same URL the literal produced. I should also search the project for any other hard-coded tmdb image strings left behind.